The login screen now has two more text links, one to go to registration and one to go to password recovery. Tapping either does nothing at the moment, so users who reach those links are stuck. Tapping the register link should open the registration screen. Tapping the recovery link should open the same forgot-password screen that the existing forgot-password link already opens. The new links need to behave like the existing clickable text on the screen.

The view binder for the login fragment wires click listeners only for tvLogin, tvUser and tvForgetPsd. Each one is looked up with findRequiredView and kept in a field so unbind can clear it. Each gets a DebouncingOnClickListener that forwards to target.onClick. The fragment's @OnClick annotation lists the same three ids. The switch in onClick opens ForgetPsdFragment for tvForgetPsd and shows a dialog in another case. Nothing refers to tvGoRegister or tvGoForgetPsd, so those views have no listener and ignore taps.

I'm adding both ids to the @OnClick list rather than setting listeners by hand in the fragment. That keeps the clicks in the existing onClick switch. tvGoForgetPsd falls through to the same case as tvForgetPsd, which avoids a second copy of the navigation. tvGoRegister gets its own case that starts RegisterFragment.newInstance(). The binder has to match the annotation. It needs two new view fields, a findRequiredView call and a debouncing listener for each, and matching lines in unbind that clear the listener and null the field. Otherwise the views keep a reference to the fragment after unbind.

Because the lookups are required, every layout this fragment inflates must contain both ids, or binding will throw. That still needs checking. A test should confirm three things. Tapping the register link opens the registration fragment. Tapping either forgot-password link opens ForgetPsdFragment. After unbind, both new views have no click listener left.